The stock-insider screen's fragment no longer builds against the rest of the project. Its generated binding classes now live under `app.databinding` with new names. The plan-feature navigator's method is now called `navigateToPlanFeature`. The filter dialog's ranking type is now `RANKING`. The list adapter's row callback expects to read the fragment's `binder` property.

The fragment needs to compile again and behave as before. The chips should open the right filter dialogs, list rows should open the same dialogs, the screen should bind to its view model, and the locked overlay and buy button should still lead to the Top Analysts plan tab.

Right now the fragment builds its view binding from `LorviLorFragmentBinding` in the old `com.welmebex.android.databinding` package. It assigns the view model through the `viewModel` property. The buys chip opens a filter dialog of type `FilterType.RANK`. The list adapter gets a lambda that opens a filter dialog for whatever type a row passes. The fragment overrides `Fragment.navigateToTab` and delegates to `pfn` inside `with(pfn)`. The surrounding code has moved on. The filter dialog now uses `app.databinding` classes and only knows `ROLE`, `TRANSACTION` and `RANKING`. The CyraTo fragment overrides `navigateToPlanFeature`. The row callback for this screen reads `fragment.binder` and calls `navigateToPlanFeature`. So the fragment is the piece left behind.

Most of the fix is renaming. The binding becomes `app.databinding.LorviLorBinding`, still wired through `FragmentViewBindingProperty`, and the `RANK` reference becomes `RANKING`. For the view model I call `setViewModel(viewModel)` explicitly, as DorneRo and NewsSentiment now do. That keeps the fragments consistent rather than relying on property syntax against the regenerated class. The override becomes `Fragment.navigateToPlanFeature` with the same parameters. The qualified `this@` label changes with it. The `upgradeClick` lambda calls the new name with the same arguments it passed before: icon 0, false, and `PlanFeatureTab.TOP_ANALYSTS`.

The `with(pfn)` wrapper has to stay. As the CyraTo comment explains, a bare call to the extension inside the override would resolve to the override itself and recurse forever. Only the receiver scope from `with` makes it resolve to the helper's implementation. For the adapter I stop passing an inline lambda and hand it `LorviLorFragmentCallback(this, 1)`. That mirrors how CyraTo builds its adapter with a callback object and index 1. The callback already expects the fragment's `binder` and `analytics` and calls `navigateToPlanFeature` on it, so it lines up with the renamed pieces. What the integer selects inside the callback is unclear from its name. I still need to check that index 1 is the branch that opens filter dialogs for rows and that the adapter's constructor takes this type.

The callback reaches into the binding with `binder?.`, so a chart update that arrives after the view is destroyed just does nothing. The fragment itself still uses `binder!!` during view setup, which is fine while the view exists. I am not changing the `hasAccess()` blocker logging or the chip click wiring beyond the enum name. I also need to look through the layouts and any other callers for leftover uses of the old binding name or of `navigateToTab` on this fragment.

A test should check several things. The screen inflates with the new binding and gets its view model. Tapping `chipBuys` shows a filter dialog of type `RANKING`. A row action opens the matching filter dialog through the callback. Clicking the locked list overlay calls the navigator once with `TOP_ANALYSTS` instead of recursing.